The AlertDialog class carries one-letter alias methods: e for getButton, i for setViewSpacing, j for setButtonStyle and k for setView. Callers and tests use these, which makes dialog code hard to read. The aliases should be dropped, and everything should use the descriptive names so the dialog API has one clear spelling.

Right now AlertDialog declares e, i, j and k. Each one only forwards to getButton, setViewSpacing, setButtonStyle or setView. Call sites across the app and its tests, including this CardDetectingActivityTest, reach the positive button through dialog.e(DialogInterface.BUTTON_POSITIVE). I want to delete the aliases instead of marking them deprecated. They add no behaviour, and keeping both spellings would keep the confusing one in use. The cost is that every caller has to move in the same change or the build breaks. That covers test files, LogoutDialog's e and k calls, FindWatchActivity's i call, NameEditorHelper, DialogUtils and AccountVerifyDialog. Any caller of j still needs a search.

Nothing changes in behaviour, because getButton is exactly what e returned. The Builder's single-letter methods, such as c, g and u, are a separate matter and I am leaving them alone. In this test, the dialog still has to show the "no valid card" text, a positive click has to send /wear/copyEntranceCard, and cardId has to stay null. A clean compile plus the existing assertions is enough to pin the rename down.